When an AssetOwnershipSelection is managed by Realm, reading or writing physicalGroupId or list touches only the plain Kotlin fields, not the stored data. Callers can see defaults instead of saved values, and edits may never be persisted. Both properties should read and write the database for managed objects and behave as before for unmanaged ones.

Right now physicalGroupId and list are plain Kotlin properties with backing fields. The class implements io.realm.o2_2, whose name is unclear but which probably declares the realmGet$/realmSet$ accessor pair for each persisted field. Nothing here routes through those accessors. So on a managed proxy instance the Kotlin getters return the backing field, which holds only the initializer value, and setters write only that field. The stale values would not end up in the parcel either, because @Parcelize only writes properties declared in the primary constructor, and this class's primary constructor declares none.

My plan is to give each property a custom getter and setter. If this is a RealmObjectProxy, they call realmGet$ or realmSet$. Otherwise they use the field. The class also implements the interface methods by delegating to the properties, so an unmanaged object still satisfies the interface. This should not recurse, because the proxy subclass probably overrides those methods with its own database access, and I need to confirm that it does. Property initializers assign the backing field directly, and Realm creates objects through the no-arg constructor, so building an instance does not go through the proxy path. Tests should check that a managed object returns its stored values, that a setter inside a transaction persists, that unmanaged objects keep plain field behaviour, and that a managed object survives a parcel round-trip.